The two-photo collage screen has several faults. If either selected image entry is null, the screen can crash while it is being set up. Images that come from a content Uri, with no resolved file path, show only the placeholder instead of the photo. Tapping an image opens the editor without the intended clear-top/single-top launch behaviour. After the two images are swapped by drag and drop, the underlying list of image Uris no longer matches what is on screen. All of these should work: no crash, correct images, correct launch and consistent ordering.

In onCreateView the fragment decodes each image twice. Once it decodes through Collage_1_1.getPath and once through image_uris.get(i).getPath(). The second call dereferences the Uri directly, so a null entry throws before the view is even returned. That is odd, because the Glide block just below already treats a null entry as a real case: the comment says it leaves no image and no tag, and the else-if checks for null. I will guard each direct getPath call with the same null check so the setup code matches that intent. The calls through Collage_1_1.getPath also receive the entry, and whether that helper tolerates null still needs a look.

The fallback Glide branch runs only when Collage_1_1.getPath returns null. That usually means a content Uri that cannot be mapped to a file. In that branch the code passes image_uris.get(i).getPath() to Glide, a bare path fragment that does not point to any file, so only the placeholder appears. Glide can load a Uri directly and resolve it through the content resolver, so I will pass the Uri itself. I will update the comment to say it loads from the Uri. The tag stays the Uri's toString(), which is what the click handler parses back with Uri.parse, so that round trip does not change.

In onClick both cases call startActivityForResult first and then call setFlags on the intent. The intent has already been handed off by then, so the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags never take effect. The fix is to set the flags before the launch. The request code 20 and the SelectedImg/selectedUri assignments stay as they are.

In the drag handler, a drop swaps the tags of the drop view and the dragged view, but image_uris is left in its original order. Any later code that reads image_uris by index would then see the wrong image in each slot. I will swap entries 0 and 1 of the list with Collections.swap, which needs a new import. I will do this only when the drop target is not the dragged view itself, because a drop onto the same image swaps a tag with itself and must not flip the list. Using fixed indices is fine here because the layout has exactly two slots, and the list is already indexed at 0 and 1 during setup. I should confirm that dropTarget and dropped refer to the two image views in the way I expect. Whether other code reads image_uris after a swap probably decides how much this matters, and that also needs a look.

Tests should check four things. A null entry at either index must not crash during setup and must leave that view without a tag. A content Uri with no resolvable path must reach Glide as a Uri. The launched intent must carry both flags. A drop between the two images must swap both the tags and the image_uris order, while a drop onto the same image must change neither.